The high-low spread indicator computes its values with redundant (Tick) casts on elements taken from the tick vectors, and the newest-tick position is held in a variable simply called k. This makes the spread code noisy and harder to read. Tidy it up so the intent is clear, while keeping every computed spread value exactly as it is today.

In both places the indicator computes a spread, the incremental update for the newest tick and the loop that fills values from p_nStart onward, it takes m_nHigh minus m_nLow of a tick. Each element is cast to Tick before the field is read. The casts are probably redundant because the vectors are already typed to hold Tick, which is likely why the code compiles as a typed Vector. I still need to confirm that p_objTick and p_objTickVector are declared with the Tick element type. If either is a raw Vector, dropping the cast will not compile. The single-letter k also hides that it is the index of the last tick, size() - 1.

I am renaming k to nLastIndex to fit the file's prefix style, and removing the casts in both spots. I am leaving alone the duplicated semicolon and the p_ names used for locals; they are separate cleanups. The arithmetic, the removal of the trailing m_objDataValue entry, and the one-element float arrays all stay the same, so behaviour does not change. A test should check that the spread values match before and after: a tick with high 105.5 and low 101.0 should still give 4.5, for both the single-tick update and the bulk loop.